The Layers sidebar has fallen out of step with the shared attribute-editor sheet binding, the sidebar base class and the map view model. It refers to binding properties, a title property and a map-type field under names those no longer use. Beyond that, the add-layer popup in this panel has nothing behind it, so choosing an entry does nothing. Each entry should open the right dialog: feature layers, drawn feature layers, WMS, XYZ, and file layers for MBTiles, KML, Shapefile, GeoPackage and GeoJSON, each limited to its own file extensions. Users need this to add layers to a map.

Right now the fragment reaches into AttributeEditorSheetBinding through optionsList, optionsView, optionsGroup, attrNameInput and attrTypeSpinner, and casts each one to the widget it really is. It declares its title as an overridden val and reads the background map type from viewModel.liveMapType. It pulls launch from app.coroutine and calls ProjectHelper.getPreferences()() with a doubled call. When it builds the filter list it chains two helpers, .l() and .h(), whose purpose is unclear from the names. Its buttons use SidebarButtonListener.

The cause is that the pieces around the fragment have moved. The other sheets that share this binding now use txtTitle, btnSave, lstOptions, spnAttrType and txtAttrName, so I need to map this fragment's widgets onto those names: txtTitle is the debug checkbox, btnSave the photos box, lstOptions the tracks box, btnDelete the maximize button, spnAttrType the background map spinner, txtAttrName the group filter spinner, and optionsView the layer list. I will also rewrite the explanatory comment so the next reader is not confused by the mismatch between property names and what they hold. The title becomes getTitle(), the map type comes from viewModel.mapType, launch comes from kotlinx.coroutines, and preferences are read with a single call. I will spell the two collection steps as filterNotNull and distinct, which is what the group list needs: feature layers only, each group name once. The button listeners switch to LayerMenuClickListener. I am dropping private from binding, probably so those listener classes can reach it, though that still needs a look.

The larger gap is the add-layer menu, so I am adding a handler that takes the chosen MenuItem. Both feature entries reuse the existing showLayerDialog, with false for a plain feature layer and true for a drawn one. WMS and XYZ open their own dialogs, each with a LayerEventHandler in mode 8 or 9. The five file kinds share AddFileLayerSheet. Rather than write five near-identical branches, I pick a Triple of LayerType, extension list and handler mode, then pass type.dbValue as "layer_type" and the extensions as "filters". The modes are MBTiles 4, KML 3, Shapefile 5, GeoPackage 2 and GeoJSON 1. GeoJSON accepts both "geojson" and "json". Any unknown id returns false so the menu can pass the event on; everything handled returns true.

The layer removal coroutine no longer calls ExternalLayerRepository.delete. It reloads through viewModel.loadLayers, passing LoadingDialogs.messageLiveData.value, and then runs the callback. The comment above that block still describes a repository delete returning first. I need to confirm where the stored row actually gets removed now and bring the comment in line with that.

Several behaviours have to hold. If the map type is null or not among the offered codes, getPosition returns -1, and the selection listener is attached only after that first selection. Blank group names stay out of the filter list. The adapter is still dereferenced with !!, which is why refreshLayerList runs before the filter spinner is filled. When nothing is stored, tracks and photos default to shown and debug to hidden. Their listeners attach only after the states are restored, so restoring neither writes preferences nor redraws.

A test should open the Layers panel and pick each menu entry. It should check that the right dialog appears, and for file layers that it carries the expected layer_type, filters and handler mode. An unknown id should give false. The test should also check that the three checkboxes come back from preferences with those defaults, that the filter spinner lists each group name once, and that the background spinner selects the current map type.